On the share-invitation screen, the "share to WeChat" button for the invite link should go through the app's common third-party sharing integration, not a WeChat-only sharing path. That keeps invitation sharing consistent with the rest of the app and lets the WeChat-specific helper be dropped.

Right now the tv_link_share_to_weixin click handler in ShareInvitationFragment calls WeixinShare.shareText with the host activity and getLinkText(). Copying the link uses ClipboardHelper and the "more" button uses SystemShare.shareText, so WeChat is the only path tied to a WeChat-only helper. Since sharing is moving onto the unified UmengShare integration, this handler should call UmengShare.shareText with the same activity and link text, and the WeixinShare import goes away. I keep the call signature identical so the text passed and the activity!! handling stay the same, and I leave the copy and system-share paths untouched.

UmengShare.shareText probably needs its SDK initialised and WeChat credentials configured elsewhere. That, and any other WeixinShare callers, still need a look before the old helper can be removed. A check should confirm that tapping the WeChat entry opens WeChat with the invite link text, and that copy and "more share" behave as before.